When the server refuses a switch change in the file and folder screens, each failure handler restores the switch with the same three copied lines. Every copy must detach the listener so the revert sends no new request, which is easy to get wrong. These copies should be consolidated into one shared place.

Right now four onFail callbacks repeat the same steps, two in FileDetailActivity and two in FileActivity, one of the detail ones feeding reqSwitchFolderLockState. Each shows the change_error toast, then sets the button's OnCheckedChangeListener to null, sets it checked to !isChecked, and reattaches self. Detaching first is what stops the revert from firing the listener and sending another request. If any copy dropped that step, it would loop with the server. FileOperateTool already holds the request helpers these screens call, so a small static helper taking the CompoundButton, the attempted isChecked, and the listener to restore fits there, and it needs the CompoundButton import.

The toast stays at each call site, since the message handling is not part of restoring the switch. A test should check three things: the switch ends at the opposite of the attempted value, the listener is not invoked during the revert, and the same listener is attached again afterwards.